The type that names an asset path is called TextureKey, but it also names shader source files for the Procedure enum, not just textures. The name misleads readers. The type and every use of it should carry a name that fits any loadable resource, with behaviour unchanged.

Right now Procedure stores its vertex and fragment shader sources as arrays of TextureKey. Its varargs constructor asserts that at least two sources come in and that the count is even, and it splits them into vertexSources and fragSources by even and odd index. The class works, but calling a shader file a "texture key" is wrong. The same type also names textures in Castle, Shape, LensFlare and other classes, so the name fits only half its uses. Instead of adding a separate shader-source type next to it, I'm renaming the type itself to ResourceSource. It is already just an asset path, and one neutral type avoids two identical classes.

Inside Procedure this only touches the two field types, the constructor parameter and the two array allocations. The assertion and the pairing loop stay as they are. Every TextureKey constant and array in the other classes has to switch too, and so do getProgram calls that still go through ShaderVariant. A build that compiles plus a check that each program still links with the same sources is enough to test it.